The list item that shows a licence's status hides what it does behind misleading names. Its setIndex takes a background colour, setImage takes a border colour, and the field called imageItem holds a bordered wrapper, not an image. The owner is also redrawn through an unclear repaint2 call. I want the names to say what they do, with identical behaviour, so that subclasses such as SelectableLanguage read clearly and are harder to misuse.

Right now LicenseStatusItem wraps its LayoutPanel in a BorderedItem and keeps it in a field named imageItem. setIndex(int color) passes its value to itemView.setOverlaySize, which sets the background. setImage(int image) passes its value to the bordered item's setColor, which sets the border. The Javadoc on setImage talks about painting an image. setVisible picks Theme.getColor(1) or Theme.getColor(7) for the border and then calls owner.repaint2(). None of these names match what the values do. I'll rename the field to borderedItem and the two public setters to setBackgroundColor and setBorderColor, fix the Javadoc, and switch the redraw to owner.repaint(). I'm renaming instead of adding clearer aliases next to the old methods because SelectableLanguage is the only caller I know of, and keeping both names would leave the confusion in place.

The renamed setters must keep their current bodies, so this changes names only. Every caller needs updating. SelectableLanguage uses setIndex in its constructor and in markSelected, setImage in its own setVisible, and repaint2 in setVisible and markSelected. Other subclasses or callers of these methods still need a look. I also need to confirm that the owner's repaint() redraws the same way repaint2 did. A test should show that setBackgroundColor changes the overlay and setBorderColor changes the border colour, and that toggling visibility still picks colours 1 and 7 and redraws the owner.